The home screen's content functions take their event callback as `m6.c_2`, an opaque single-method type invoked via `n(...)`. Callers and readers cannot tell what it is. I want these callbacks typed as standard Kotlin function types, so the code reads clearly and interoperates with ordinary lambdas.

Right now LikedContent takes its `onEvent` as `m6.c_2`. It is a one-argument callback, and the sibling screens (ProfileContent, QuotesContent, ImageGrid, SearchScreen, the NavHost body in `t`) take the same thing. Elsewhere it is called through an unclear method name `n`, and two-argument composable bodies go through `m6.e_2` and `m`. None of these names say what they are, and they stop plain `kotlin.jvm.functions` lambdas from being passed straight through. The fix is to use Function1 (and Function2/Function3 where applicable) and call `invoke`, not to add another adapter interface.

In this file only the parameter type and an import change. The body just forwards `onEvent` onward. Every caller and callee that passes this callback has to move together, otherwise the types won't line up. That covers HomeScreenContent's `onTabClick`, the card handlers, and the TextField lambda. Any remaining `.n(` or `.m(` call sites still need a look. A compile of the whole module is the real check. A test should confirm that tapping translate or refresh still delivers UpdateAdvice or RefreshAdvice to the handler.